In the share popup, tapping the Sina Weibo option does nothing. Users who pick Weibo get no feedback and nothing is shared, even though the option is on screen next to the working share targets. Tapping Weibo should share the same title, summary, link and optional thumbnail that the other targets use. If the Weibo app isn't installed, the user should get a toast asking them to install it.

Right now the share popup's listener has an empty `shareSina()` callback, so the Weibo button is a dead control. The other targets already get their content from `objects` through `optStr`, in the order title, summary, link, thumb URL, and there is already an install check for WeChat (`isWechatInstall`). ShareSDK is already imported for initialisation, so the simplest route is to use its SinaWeibo platform rather than pull in the Weibo SDK directly. I'll build a `Platform.ShareParams` from the four strings and call `share` on `ShareSDK.getPlatform(SinaWeibo.NAME)`. I'll set the image URL only when the thumb is non-null, since shares without a thumbnail probably pass null there.

Like the WeChat path, I'll gate the share on an install check. `isClientValid()` on the Weibo platform tells me whether the client is present, and if it isn't I'll show "请先安装新浪微博" through `Utils.showOwerToast`. The SinaWeibo platform jar and its app key config probably need adding to the build and ShareSDK setup; that still needs checking. A test should confirm that the toast appears when Weibo is missing and that `share` receives the popup's title, text and URL when Weibo is present.